The generated view-binding code for the post details screen calls helpers named only by single letters: Utils.a, Utils.b, Utils.c, ContextCompat.a and ContextCompat.b. A reader cannot tell which bindings must exist in the layout and which may be absent. The same letter also stands for different behaviours depending on how many arguments it gets. Binding calls should read by what they do: required lookup, optional lookup, cast, drawable or colour-list loading. Then anyone debugging a crash or a null field can see at once how a missing id is handled. The other binding classes that use the same helpers should read the same way.

Today the constructor of PostDetailsFragment_ViewBinding binds every field except moreButton, mRetryHolder and badgeIconSize through one-letter helpers. The comments around them already admit they are hard to read. One says "the b form" is for views that must be present. Another says that for "the a form" a nullable pairing cannot be shown, so no null behaviour can be stated. Utils.a is overloaded. With three arguments it returns a plain View, as for sendButton, messageEditText, badgeLayout and mHiddenLayout. With four it also takes a class, as for likesCommentsCountTV, likeButton and mImageView. Utils.c casts a view that has already been found. ContextCompat.b loads a colour state list and ContextCompat.a a drawable.

The real problem is that the name hides the contract. Whether a missing id throws or leaves the field null is exactly what I need to know when a layout variant drops a view. With a single letter I have to go and look at the helper to find out. I want each call to say its contract. findRequiredViewAsType replaces the b form. findRequiredView replaces the three-argument a form. castView replaces c. findOptionalViewAsType replaces the four-argument a form. ContextCompat calls become getColorStateList and getDrawable.

I could keep the letters and write comments beside each call, but the comments already show that this does not carry the meaning well. A comment can also drift from the call it describes, while a descriptive name cannot. I also won't move the optional fields over to raw findViewById. moreButton and mRetryHolder already use findViewById, and I leave them that way. The rest should keep the cast and the field description that the helpers give. I rewrite the comment before the mixed block to state the rule plainly: findRequiredView throws when the id is missing, and findOptionalViewAsType leaves the field null.

The care is in the split. badgeLayout, mHiddenLayout, likesHeader and commentedDivider are bound through the three-argument form and become required. That means a layout without those ids throws. likesCommentsCountTV, likeButton, replyButton, photoPostTextView, messagePostTextView, mImageView and mProgressWheel become optional and may be null. Fragment code that touches those optional fields probably already copes with null, but that still needs a look. The listener wiring does not change. The send button keeps its debouncing click handler calling comment(), and the edit text keeps its TextWatcher. The colour list, the drawable and badgeIconSize are still resolved from the source view's context.

The same renaming belongs in the other binding classes that use these helpers. Examples are AttendeesHostFragment_ViewBinding, EventCardFragment_ViewBinding and the bookmarks feature view holder. Where a file imports the helpers under unclear names, the imports should point at butterknife.internal.Utils and android.support.v4.content.ContextCompat. Where a file subclasses the debouncing listener by a letter name, it should use DebouncingOnClickListener and override doClick. I need to check that the Utils and ContextCompat classes on the build path really expose these descriptive methods with matching signatures. Otherwise nothing will compile.

A test should inflate a layout that lacks every optional id and check that those fields come out null and binding still succeeds. It should also inflate a layout missing one required id, such as badge_layout, and expect an exception whose message carries the field description. A wrong-type view under a required id should fail the cast. Two fast taps on sendButton should call comment() only once. Text changes on messageEditText should still reach onTextChanged. After unbind, the listeners should be detached.